When the soft keyboard opens over a Zallezo dialog, the dialog jumps downward rather than lifting its content above the keyboard. Input fields end up hidden behind the keyboard. The dialog should shift upward by the keyboard height minus the existing bottom gap, so the fields stay visible.

In the keyboard listener, once a keyboard height is detected and the view is not yet moved up, I take offsetKey (the fixed keyboard height from dialogParam if it is non-zero, otherwise the measured keyboardHeight). I take offset as the gap between currentView.bottom and popupContentView.bottom. A posted runnable then calls setY with offsetKey minus offset. With a keyboard of 600 and a gap of 100 that is +500, which pushes the view down, off the bottom of the screen. The comment says y = 500 too, so the sign error sits in both. On Android a view has to go to a negative Y to move up.

The fix is to flip the subtraction so Y becomes offset minus offsetKey, which gives -500 in the example, and to correct the comment to match. The rest stays as it is: the post timing, setInputType(true), and setting isMovedUp right away so later layout passes skip the move. I should check the path that restores the view when the keyboard hides, because it may have been written around the wrong sign. A test should confirm that Y comes out negative and equals the gap minus the keyboard height, both with and without fixedKeyboardHeight.